The generated binding classes for the management-courses screen and related screens import BindingAdapters and RecyclerBindingAdapters from scattered packages that don't agree across files. They should all use the app's own binding adapters and the standard ItemBinding type, so the screens build against one consistent set of adapters.

Right now this binding class imports BindingAdapters from app.ui.binding.adapter.view and RecyclerBindingAdapters from app.widget.recycler.binding. Sibling binding classes pull the same-named helpers from entirely different packages, such as lib.mvvm, shared.ui or common.recycler. Some of them also type their item binding as an unclear c_2 class instead of me.tatarka.bindingcollectionadapter2.ItemBinding. The fix is to point every one of these classes at com.fendetix.workout.fitness.binding.BindingAdapters. The rvList adapter call then becomes BindingAdapters.setAdapter, with the same arguments and the same 0x31 dirty-flag guard as before.

I am not adding a separate recycler-adapter class. The recycler entry points need to live on that single BindingAdapters class. That means the class has to expose setAdapter with this seven-argument shape. It also needs bindAdapter, because the effect screen calls that. Both must accept the tatarka ItemBinding type. Rewriting the imports leaves the same BindingAdapters import in twice. Java accepts that, but I should reduce it to one. A compile of every binding Impl class is the main check. Beyond that, a test that an rvList receives a working adapter once its list changes would confirm the behaviour is still right.